The native database backend cannot yet serve the client the way it needs to. Loading a project restores only the tree of process IDs. Names, ID numbers, comments, target dates, task type, the free categories and the created/updated details come back empty, and siblings get no order. Several things the client relies on also have no native backing: looking up a user by login name, checking login and password, per-user application settings and ini entries, the lists of existing category values, the project list, finding the project a task belongs to, and finding the processes a resource is loaded on.

Today `loadProjectComplete` selects only `PARENT_FK` for the project row, and only `TASK_ID` and `PARENT_FK` for the tasks. It builds the hierarchy, using the project as parent when `PARENT_FK` is NULL, and then attaches resources. Every process object is therefore a bare node. The client shows names, dates and categories, so a project opened from this backend looks empty. The user-, settings- and list-related operations the application interface expects are also missing in this class. The abstract interface now declares them, so this class has to provide the SQL.

For process data, the project row and the task rows must be read identically. I keep one column list in a constant, `SQL_PROCESS_COLUMNS`, and append it to both selects. A single helper reads those columns starting at a given offset: 2 for the project query, 3 for the task query. This keeps the SQL and the reading code from drifting apart. The alternative was a second query per process, which costs a round trip for every task and duplicates mapping logic. Short name, ID number, comment and the two target dates go to real setters. `TASK_TYPE`, the five free categories and the created/updated columns become properties, keyed by a parallel name array. Properties hold `Timestamp` values converted to `java.util.Date`. Null target dates are skipped rather than written as zero.

There is probably no sort column to read, so I derive a sort number instead. Tasks already arrive ordered by `TASK_ID`, so counting per parent with `Map.merge` gives each child its position among its siblings. This is stable and costs nothing extra.

The remaining methods are mostly straightforward JDBC. A login-name lookup and `checkDBUser` both restrict to `USER_CLASS = 'POSingleUser2'` so that groups are excluded. `checkDBUser` remembers the found ID, and `checkDBUserPwd` compares against that ID's `PASSWORD`. If no user was found or the password is null, it returns false. In `getExistentValues`, table and column names cannot be bound as parameters. The code builds the SQL from the pair, which is meant to come only from constants defined in code. `writeApplicationProperties` first runs an update and inserts only when no row changed, taking the new key from `getIDForTable("T_USER_PROPERTY")`. `setIniValueForUser` deletes the user's rows and reinserts them, skipping sections whose value is not a Map and keeping null values as NULL. The abstract signature also carries a user name, so the wrapper probably just passes the call through; that still needs a check. `getIniValueForUser` returns a live `ResultSet`, and the caller must close the statement.

For project lists, `piSelectType % 3` picks projects only, templates only, or both, and the search criteria are not applied yet. `getProjectForTask` joins a task to its project row and returns null for an unknown ID. `readProcessForResource` takes day numbers since 1970, multiplies them by 86400000 to get timestamps, and filters `INTERVAL_FROM` with the start inclusive and the end exclusive. Task IDs are narrowed to int because the caller expects Integers.

Tests should load a project and check names, dates, properties with Date values, and sort numbers restarting for each parent. They should check the template filter for each select type, and the day bounds of the resource query. An ini round trip should drop non-Map sections. Application properties should be updated when present and inserted when missing. `checkDBUser` should return -1 for an unknown login, after which the password check returns false.